The add-commodity screen's focus listeners are named AddCommodityFocusListener2, 3 and 4. The numbers say nothing about which input field each one handles. The same problem shows up across the listener package, with names like OrderPayClickListener2 and VipRefundClickListener3. Anyone reading or changing this code has to open each class to find out what it is for. The listeners should carry names that say which field or action they serve.

In AddCommodityActivity, the name input uses AddCommodityFocusListener. The unit, retail price and cost price inputs use numbered variants: 4 for unit, 2 for retail price and 3 for cost price. The numbers follow no order that matches the fields, which is exactly the confusion. As far as I can tell, each of these listeners writes the focused view's id into the view model's count when focus is gained, skips the write if the id is unchanged, and does nothing on focus loss. I rename them after the field they are attached to: AddCommodityUnitFocusListener, AddCommodityRetailPriceFocusListener and AddCommodityCostPriceFocusListener. The plain AddCommodityFocusListener on the name input keeps its name.

I could merge them into one class, since they seem to behave alike. That would change structure rather than just names, so I keep it to a rename. In this activity only the imports and the three assignments change, and behaviour must stay identical. The same kind of rename goes through the other screens: order pay, VIP statement, refund or cancel card, supermarket settlement, material in-storage and the filter condition screen. Every reference, including Kotlin and Java imports, has to be updated so the build compiles. A check should confirm that focusing each field still sets count to that field's id.